Action metadata is typed as a map with non-null values, but the analytics metadata builders produce maps whose values may be null, such as an optional field on a form or reading context. Callers can't pass those maps to actions without filtering or casting. Action and MetadataAction should accept metadata maps that contain null values.

Today the sealed Action declares metadata as Map<String, Any>?, and MetadataAction overrides it with the same type. The analytics helpers, such as formMetadata, readingContextMetadata and postingContextMetadata, return Map<String, Any?>. Kotlin map values are covariant, so a Map<String, Any?> is not a Map<String, Any>, and these results don't fit. I'll widen the value type to Any? on the abstract property and on the MetadataAction constructor parameter. The other option would be to strip nulls at every call site, but that drops keys the trackers may want to record as absent. It also spreads filtering code around.

Widening is source-compatible for callers that already pass non-null maps. Code that reads metadata values now gets Any?, so any consumer that forwards these values to a tracker probably needs a look for null handling. The other Action subclasses do not need the same override type, since a val may be overridden with a narrower type. equals and hashCode compare name and metadata, and map equality treats null values fine. A test should check that two MetadataActions with equal maps containing null values compare equal and hash the same.